When adding a location-reporting time period, conflicts with existing periods are only partly caught. A new period whose end falls inside an existing one is rejected, but one that starts inside an existing period and ends after it (for example 0800–1200 existing and 1100–1300 new) is accepted, as is one that fully covers an existing period. This applies both when adding and when editing. Any overlap should be rejected with the existing conflict toast, while periods that only touch at an end stay allowed. Also, a period should not be saved until a report frequency is chosen.

Today checkTime loops over the stored periods, where list1 holds starts and list2 holds ends, and flags a conflict only when `end < list2.get(i) & end > list1.get(i)`. So it tests only whether the new end lies strictly inside an existing period. The comment inside the num == 2 branch claims that a new 1100–1300 period against 0800–1200 is caught because its start is inside. The code never looks at the start, so that case passes, and so does a new period that wraps an existing one entirely. The same condition appears in the else branch, so both paths need the same fix.

Rather than adding a second "start is inside" test, I'll use the standard interval-overlap test: `star < list2.get(i) & end > list1.get(i)`. That single condition covers the new start falling inside, the new end falling inside, and full containment in either direction. Because both comparisons stay strict, back-to-back periods such as 1200–1300 after 0800–1200 are still accepted, which matches the intent the comment states. I'll rewrite the comment so it describes overlap, not endpoint containment. In the num == 2 branch the entry being edited probably gets excluded via `place`. That still needs a look, so the edited period does not conflict with its own old value.

Separately, the save path runs after checkTime whenever `!isTrue`, even if reportpinlv is empty. I'll also require `!TextUtils.isEmpty(reportpinlv)` there. I still need to check whether the user gets any message when the frequency is missing. Tests should cover partial overlap at either end, containment both ways, touching ends passing, and a missing frequency blocking the save.